On a phone-sized screen, the parent's Pay Fees screen lists each due term with its own Pay button, but on a small window the later terms sit below the visible area. Nothing currently confirms that a parent can scroll down to the third due term, see its Pay button in full, and pay that term rather than another one. The school admin's student-wise fee report has the same kind of gap. We want coverage that proves lower terms can be scrolled into view on a typical phone and that paying one records the payment against that term.

The existing parent payment tests open Fee Payment for a child, go to Pay Fees, click a term's Pay button and check what the server saved. They run at Robolectric's default configuration and never force a real layout, so a row's position on screen never matters. A broken layout that pushes later terms out of reach, or makes the list itself unscrollable, would still pass, because performClick works on a view whether or not anyone could see it.

To make screen position meaningful, I pin the window with a phone qualifier of w360dp-h640dp-xhdpi. Then I measure and lay out the decor view at exactly the display's width and height in pixels. Once that is done, coordinates are real. The screen's root under android.R.id.content is probably a NestedScrollView that holds the RecyclerView, so the scrolling happens in the outer view and not in the list. That is why I scroll the NestedScrollView and not recyclerView_school_fee. I use offsetDescendantRectToMyCoords to get the Pay button's rectangle in the scroll view's coordinates, then scroll just far enough that its bottom edge lines up with the scroll view's bottom.

A few edge cases shape the assertions. First, I check that the third row's term name is "Quarter 2", so I know which term I am dealing with. Second, I assert that the button's bottom is past the window height before scrolling. Without that check, the test would prove nothing on a screen tall enough to show everything. After scrolling, getGlobalVisibleRect must return true, and the visible height must equal the button's full height, so a half-clipped button fails the test. One risk is that findViewHolderForAdapterPosition(2) could return null if the list recycles rows that are off screen. That would mean the list is not fully expanded inside the scroller, and I would want to know about it. I wait for the adapter to hold exactly three items before measuring.

Then I pay through the scrolled-to button. I approve the next Checkout payment with ref "pay_6001", click Pay, and confirm the alert. The assertion is that the saved fee_payments row with that ref has fee "6001", which is probably the fixture id of the Quarter 2 term. That ties the click to the right term. The test needs imports for Rect, NestedScrollView and Robolectric's Config. The admin FeeReportJobsTest gets a matching test: it scrolls to a student's fourth school term and asserts that its name becomes visible.